The dispatch lambda and its neighbours still refer to Compose UI types through short, opaque names like a3.x_2, s1.o0_2, v2.l0_2 and k2.l_2. Readers cannot tell that these are a text field value, a solid-color brush, a text-range helper and a set of UI node helpers. The other files are already moving to readable names for these same types. This file should use the readable ones too, so that all the call sites agree and the text-field code can be read on its own. Behaviour must not change.

Two branches of DispatchLambda2's switch still use the old names. Case 3 casts this.first to a3.x_2 as the field value. It also reads the view configuration through k2.l_2.h(node, CompositionLocalsKt.getLocalViewConfiguration()). Case 2 casts this.fifth to a3.x_2 and this.third to s1.o0_2 as the cursor brush. It then reads v2.l0_2.c into an unused local before it maps the high 32 bits of the selection through offsetMapping. The same types are getting readable names elsewhere: TextFieldValue in SelectionEffectLambda, SolidColor in LocalDefaultFactory, UiNodeHelpers in FlowProcessor and ComponentHolder. This file should match them, or the sites that construct these lambdas and the sites that consume them will disagree.

I am only renaming references. I am not adding wrappers or adapter casts, because those would add a second name for the same type. The field accesses stay the same: fieldValue.b, node.y, node.z, and the (l2.n2) cast on the result of h. The dispatch logic does not change either. Other names nearby are just as opaque, such as a3.q_2, a3.l_2, o0.b_2 and f0.v0_2. They have no agreed readable name yet, so I am leaving them as they are instead of inventing names that the other files would not share.

The ignored read of TextRange.c looks odd, but I am keeping it as it is. Any static initialisation it triggers probably still happens. All callers that pass values into this lambda's fields need to use the same types, and that still needs a check. A compile is the main test. After that, the cursor-drawing path should get the same selection offset and alpha check as before, and a null node should still leave e, f and g null.